The voucher view stores the settle amount in a field called ticketPrice, but that value is the order's total rather than a single ticket's price. The name misleads anyone working on payment display. It should reflect that it is the total, with behaviour unchanged.

Today the view reads settleAmount and removes every ".00" before parsing it into the int field ticketPrice. It then computes payable as that value minus discountPrice. The settle amount is the whole amount being settled, not one ticket's price. So the name ticketPrice suggests the wrong meaning, and someone might later multiply it by a count or compare it to a per-ticket figure. Renaming it to totalPrice makes the payable calculation read correctly as total minus discount.

I'm choosing a plain rename over adding a second field or a comment. A second field would leave two names for one value, and a comment fixes nothing where the field is used. The field has package-private access, so other classes in the same package may read ticketPrice. I still need to search for those and update them, probably including the related files that change alongside this one. The parsing, the empty-string guards and the subtraction stay exactly as they are. A test should check that payable still equals the parsed settle amount minus the parsed discount. It should also check that payable falls back to zero minus the discount when settleAmount is null or empty.